Star ratings in my comment list, and the store rating on the store detail and goods detail screens, can show the wrong number of stars for some scores. Each bar should show its score on a steady half-star scale, whatever the score is.

Today each rating bar in MineCommentAdapter (store, postScore, serveScore) calls setRating with the parsed score and then calls setStepSize with that same score. The step size then changes from row to row. A RatingBar rebuilds its internal progress scale from the step size, and calling it after setRating rescales the rating already set. So whether the stars match the score probably depends on the score itself. A zero score gives a zero step, which the widget probably ignores.

I will give every bar a fixed step of 0.5 and set it before setRating, so the rating lands on a scale that is already settled. I am not removing the step size, because the half-star granularity has to be stated somewhere. The same pattern sits on rb_store in StoreDetailActivity and MallGoodDetailActivity, so those change too. A test should check that scores such as 3, 4.5 and 5 show as that many stars.